The scheduled off warning screen's curator no longer builds against the current UI kit. The details list is typed as a list of arbitrary objects, so it can't be handed to list adapters that expect list items. The spacer row, the slot snippet's subtitle and the slot background are also set through parameters and properties the kit does not accept. I'd like the curator to compile cleanly and keep producing the same screen: heading, spacer, then each offline slot with its title, subtitle and shared background.

Today the curator collects the offline slot section into a `mutableListOf<Any>`. That list holds the details heading, a pico-height spacer, and one snippet per offline slot. Each slot reuses `response.offlineSlotDetails?.background` so it matches the heading row. The problem is that several calls don't line up with the kit's current signatures. The spacer is built with an `isSnippetData = true` argument. The slot snippet's subtitle is passed as `subtitle`. The background is assigned through `bgConfigHolder.config`. On top of that, the `Any` element type throws away the type information the adapter needs.

The fix is to type the list as `ListItem`, which means importing it from the recyclerview data package. Then I align each call with what the kit exposes: drop `isSnippetData` from the spacer, pass the slot text as `subTitle`, and assign `bgConfigData` directly from `toBgConfigData()`. I'm deliberately not wrapping things or casting at the point of use, because typing the list correctly is simpler and catches mismatches at compile time. This needs to hold for every element added. The heading, spacer and slot snippets all probably implement `ListItem`, but I still need to confirm that for the heading data type. I also need to check whether whatever consumes `detailsSnippetsList` downstream expects the narrower type. Other curators and fragments are getting the same kind of signature alignment, so this is part of a broader cleanup.

Edge cases stay as they are. The section appears only when details and their title exist, and a missing background just leaves the default. A test should pin down the order of the details list: heading, spacer, then one slot snippet per slot. It should also check that each slot's subtitle comes from the slot text and that its background matches the details background when one is present.